Logging in the app goes through several different helpers. Depending on the screen it is `LogUtil` from one package, `LogUtil` from another, or a `Logger`. The device cloud-sync screen still calls the old `log.LogUtil`, while the codebase is settling on a single logger, `AppLogger`. The sync screen should log through that shared logger like its sibling screens. Every message, tag, level and attached exception must stay exactly as it is today, so existing log filtering and diagnostics keep working. The screen's command handling, UI behaviour and stored settings must not change.

This activity logs in a handful of places, always at error level, through `LogUtil.error`. It logs raw results in `onResult` and retried payloads in `onCommandRetry`. It logs a non-zero errcode under `logTag` with the "处理异常：" message, the errcode of the 62007 cloud-switch reply, the 61002 recording-status report, and the `JSONException` caught while building the command JSON, where the throwable is passed as the third argument. The decrypt activity and `TcpClient` are moving to `AppLogger` at the same time. So this file is one of several call sites standing between the project and a single logging entry point.

The fix is a straight swap. I replace the `log.LogUtil` import with `log.AppLogger` and route every call to `AppLogger.error` with identical arguments. I considered leaving `LogUtil` in place as a thin delegate. That would keep several names alive for the same thing, and other call sites use a `logging.LogUtil` from a different package anyway. Pointing callers straight at one class is cleaner. I'm not changing levels either. Many of these messages are really informational, but demoting them would change what shows up in logs, and that is a separate decision.

`AppLogger` needs an `error(String, String)` overload and an `error(String, String, Throwable)` overload for the `JSONException` path. `TcpClient`'s calls suggest both exist, but I'll confirm their signatures. I'll also check that `AppLogger.error` prints the full message and attaches the stack trace the way `LogUtil` did. Otherwise the errcode and payload dumps the team relies on would quietly become less useful. Nothing else in the file should move. The early send in `onResult` that runs before parsing stays where it is. So do the errcode early return, the `mHandler.sendEmptyMessage(-1)` on 62007, and the 61002 status handling. After the edit I'll search the file for any remaining `LogUtil` reference. I'll also search the rest of the project for remaining `log.LogUtil` imports, because the class is only safe to retire once nothing imports it.

This is a refactor, so the real proof is that it compiles against `AppLogger` and behaviour stays the same. If there is a test seam, a check would feed `onResult` a payload with a non-zero errcode. It would assert that one error line goes out under `logTag` with the same "处理异常：" text and errcode, and that no handling follows. A second check would force the `JSONException` branch and confirm the exception still reaches the logger as a throwable.